The electric shock scene never shows the negative-charge label while rendering, so players don't see that caption. The app also never frees its GPU resources (batch, shape renderer, fonts, textures) when it shuts down, which leaks native memory. Both should be fixed.

Right now the render pass draws the base box sprite and baseLabel inside the batch, but theNegativeChargLabel is never drawn. I'll draw it right after baseLabel with the same alpha of 1, before batch.end(), so it sits on top like the other caption. The bigger gap is that the class overrides no dispose(). libGDX won't free SpriteBatch, ShapeRenderer, BitmapFonts or Textures on its own, so every run leaks native resources. I'll add dispose() that releases batch, shapeRenderer and the three fonts, then the textures behind the charge and arrow sprite arrays and the single sprites: walk, hand spark, hand, circuit background, circuit and base box.

One edge case worries me. If the array sprites share one Texture, looping and disposing each sprite's texture disposes the same texture more than once. I still need to check how those sprites are built. Labels and their styles own no extra native resources beyond the fonts, so they need nothing more.